On an audiobook's detail screen, the chapter list marks the wrong chapters. The chapter currently playing doesn't show the "playing" animation. Other chapters show the animation indicator even though they aren't playing. Only the chapter being played should show the indicator, so listeners can find their place in the list at a glance.

In AudioChapterAdapter the visibility of the lottiePlaying view is inverted. When an item is the latest and is playing, the adapter calls playAnimation() but sets the view to not visible, so the animation runs unseen. In the else branch, for items that aren't the latest, it makes the view visible while cancelling the animation, so a frozen icon shows on every other chapter. A second binding path, further down in the same adapter, also forces lottiePlaying visible before cancelling. The fix is to flip those visible() calls. The playing chapter shows the animation, a latest-but-paused chapter stays hidden as it already does, and every other row hides it. I'm keeping the existing isLatest/isPlaying structure instead of restructuring the branches, because the only fault is the boolean passed to visible(). The animate/cancel calls are already correct.

The test should pin down the user-visible case. It inserts a Book for album 5002's track list URL with some progress. It sets AppModelHolder.book to that book and AppModelHolder.status to 1, which probably means "playing". Then it opens the album, waits for the single chapter, binds row 0 and asserts lottie_playing is VISIBLE. The global holder state and the database must be reset in a finally block so other tests aren't affected.